ScheduleLifecycleEffect's parameters no longer match the state that callers want to hand it. The schedule and dialog states should be plain Boolean flags, not a Schedule object and a nullable dialog view model. The resume, pause and destroy callbacks should take the project's shared callback type.

Today ScheduleLifecycleEffect takes onResume, onPause and onDestroy as plain () -> Unit lambdas, scheduleState as MutableState<Schedule>, and dialogViewModel as MutableState<CourseDetailsDialogViewModel?>. I want the effect to see only whether the schedule and the dialog are present or active, not the objects themselves. So both become MutableState<Boolean>. The callbacks become functions.a_2<*>, a type whose meaning is unclear from its name. I keep themeState, selectedIndexState, showDialogState, lifecycleOwner and context as they are. I rename nothing, so existing call sites keep their named arguments.

The body of the function probably still reads a Schedule or calls into the dialog view model. Those spots, and how the callbacks get invoked, need a look once the types change. The Schedule and CourseDetailsDialogViewModel imports may end up unused, and every caller must now pass Boolean states. A test should check that lifecycle events still reach the right callback and that the Boolean flags update as expected.